The shared test step helpers are named P5Steps, and test javadocs open with codes like "T02:" or "A10:". Both reflect some earlier phase or tracking scheme and say nothing to a reader. The helper class should have a neutral name that says what it is. Test descriptions should explain the behaviour alone, so the suite reads clearly without knowing that scheme.

The asset request batch test imports P5Steps from com.renroza.salesdiary and calls P5Steps.tapRow and P5Steps.list to open the first batch's details. Other tests also use P5Steps.openModule and P5Steps.menu. The "P5" prefix and the codes at the start of each test's class comment ("T02:", "A10:", "V07:", "A01/A02") are labels from an outside scheme, not descriptions. Since this is a pure rename, I am going with AppSteps, which matches the AppHarness it works alongside. The codes come off the comments, and the rest of each sentence stays as written apart from a capital on its first word.

The rename is mechanical, but it must be done everywhere at once. The helper class itself moves to the new name, and every test that imports it switches over: asset requests, survey products, partner bills, issue reports, PoP merchandise, supplier audits, and probably others. Any missed import breaks compilation of the whole test source set. No behaviour changes. The existing tests passing unchanged, apart from their references, is the check, so no new test is needed.